When the top-up result's records button opens the records screen on its top-up tab, the newest serial-number deposit shows only its summary. The user has to find and tap the row's icon to see which serial numbers went in and which failed. Right after a top-up, that is the first thing they want to check.

On that tab, the newest deposit should open with its serial numbers already listed: the deposited one first, then the failed one. The row's tap icon should still close the list and open it again. Opening the screen on any other page should behave as it does today.

Today the `DepositRecordAdapter` constructor takes a `recordType` and stores it in its own field, and `expandedCount` starts at 0. The bind step already has auto-expand logic, and according to the comment I'm adding, that logic reads `expandedCount`. The page the screen was opened on never reaches it. So the newest row comes up collapsed even when the screen was opened on the top-up tab (recordType 2), and the serial numbers appear only after a tap.

I could add a separate branch in the bind that checks the stored `recordType`. That would put a second expansion rule next to the one that already exists. Instead I'll seed `expandedCount` with `recordType` in the constructor, so the existing auto-expand path decides on its own. The separate `recordType` field then has no purpose, and I'll drop it. Before removing it I still need to confirm nothing else in the adapter or its callers reads it. Any such reader has to switch to `expandedCount` or be reconsidered.

The edge cases are about what `expandedCount` means elsewhere in the bind. It probably also counts or guards expansions, so I need to check three things. The auto-expand should fire for the newest row only, not every row that binds. It should not fire again after the user closes the row and it rebinds while scrolling. Other `recordType` values passed in for other pages should not accidentally match the auto-expand condition. Tapping the icon must still toggle the row. After a close and reopen, the serial numbers should load again through the presenter, so the inner list probably gets a fresh adapter rather than the old one.

The test has to change with the behaviour. It currently creates and binds a view holder by hand through `onCreateViewHolder` and `onBindViewHolder`, then taps the icon to open the numbers. That manual binding wouldn't reflect what a real layout pass does. Instead I'll measure and lay out the fragment's `RecyclerView` at a fixed size, then take the real holder at position 0 with `findViewHolderForAdapterPosition`. The row assertions stay the same: purchase ID "D100001000002", date "2026/12/03 16:45:00", and type "Gold card".

The test should then pin down four things:
- Without any tap, the inner list gets an `SNoDepositRecordAdapter` with two items. The first is the deposited serial, shown masked as "3234-****-****-****-7892" and marked successful; the second is not successful.
- The tap icon still has a drawable.
- One click sets the inner list to `View.GONE`.
- A second click brings back a different adapter instance that again holds two items.

Those checks together cover the auto-open, the close, and the reopen. I'll update the class comment to match.